Blurring a screenshot of the current screen has no test today. The existing tests only cover blurring a bitmap handed in directly. The screenshot path captures the activity's window, blurs it off the main thread and reports back through a listener, so it can break without any test failing. I want a test that shows a full-width blurred bitmap reaches the caller's completion callback.

The test class runs under Robolectric with a plain Application, and it already checks that blurring a hard edge produces a new, smoothed bitmap. Nothing exercises BlurUtil's blurScreenShots entry point, which takes a BlurListener with onComplete and onFailure. That path probably reads the window's drawing cache, does the blur on a worker thread, and posts the result back to the main looper. The test needs a real activity, so I build one with Robolectric.buildActivity(Activity.class).setup(). I hold the result in a one-element array so the anonymous listener can write to it. onFailure throws an AssertionError so a missing drawing cache shows up clearly and is not mistaken for a timeout.

Because the work is on another thread, a single idle of the main looper isn't enough. I loop up to 100 times: sleep 20 ms, then idle the main looper through shadowOf, and stop once the bitmap has arrived. This gives the worker time to finish and then drains the posted callback. After the loop I assert the bitmap is non-null and that its width equals the display metrics' widthPixels. That pins down that the whole screen width is captured and not cropped.

The imports need Activity, Looper, Robolectric, shadowOf and assertNotNull. I also tidy RuntimeEnvironment into the org.robolectric group.